Kotlin callers still reach string helpers through a Java-style StringExtensions utility object, writing calls like StringExtensions.toUpperCaseSafe(title). We want these helpers usable as idiomatic Kotlin extensions called on the string itself. Behaviour must not change, including for null titles.

Today DiscoverPagerAdapter.getPageTitle returns StringExtensions.toUpperCaseSafe(tabs.get(position).title) when tabs is non-empty, and "" otherwise. The StringExtensions helpers are becoming top-level functions, most of them extensions on nullable receivers. The file keeps @file:JvmName("StringExtensions"), so Java callers can probably still use StringExtensions.toUpperCaseSafe(s). Kotlin callers cannot use that form any more; they import the function itself and call it on the value. So here I import toUpperCaseSafe and write title.toUpperCaseSafe().

The new helper is declared on String?, so a null title still gives "" instead of throwing. It upper-cases with Locale.getDefault(). I still need to confirm the old helper did the same. The empty-tabs branch is unchanged. Other Kotlin callers of StringExtensions.isNotEmpty need the same switch to the imported extension. A test should check that a null title gives "", a mixed-case title comes back upper-cased, and an empty tab list gives "".